The view-binding classes, DialogGoogleSignupFailedBinding among them, depend on a project-local ViewBinding interface and ViewFinder helper. Other binding classes call that helper in inconsistent ways. These classes should instead use the standard AndroidX view-binding support, so they match what the rest of the Android ecosystem and tooling expect. Behaviour must not change: the lookups run in the same order and report the same missing id.

Right now DialogGoogleSignupFailedBinding implements the ViewBinding interface from the unnamed package. Its bind method resolves contact_support, guest and signup_with_email through ViewFinder.find(id, rootView). Each step assigns id first and breaks out of the missingId block on null, so the reported id is the first one that is absent. Sibling bindings call ViewFinder.findChildViewById or ViewFinder.findChildView, and those variants need explicit casts. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own generic helper, and it takes the root first and the id second, so the arguments swap.

In this file the results are assigned straight to typed locals without casts, which relies on the generic return being inferred. The classes using the cast variants can keep their casts. The id-before-lookup ordering and the break-on-null structure have to stay exactly as they are, because the comment here depends on signup_with_email being the id reported when only that view is missing. Every other binding file needs the same import swap. The unnamed ActivityChecks import stays in this file. A test should inflate a layout missing only signup_with_email and assert that the failure names that id.